The screen tests each carry their own copies of the same steps: building an activity and letting its main looper settle, clicking and reading text, finding the fragment shown in the main content area, and measuring a RecyclerView before checking its rows. This test even borrows its click and text helpers from the practise activity test, so one test class depends on another. The copies differ in small ways, such as the size each one lays a list out at. I want these shared steps to live in one support place that all screen tests use, with each test keeping what it checks.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. It defines a private shown(MainActivity) that looks up the fragment in R.id.fl_main_content. It imports click and text statically from PractiseActivityTest. To get at the rows it measures rv_content at an exact 1080 by 1920 and lays it out by hand. None of this is specific to the information list. Other tests repeat it with their own twists: InfomationFragmentTest lays its list out at an exact 20000 height, and QuestionCorrectionTest measures AT_MOST 20000. Reaching into another test class for helpers also ties this test to that class for no real reason.

I'm moving these steps into a Screens class under brasaro.brasaro.support, next to Backend. It gets open(type, intent), which builds the activity and idles the looper; click, which performs the click and idles; text(root, id); layout(RecyclerView); and shown(activity). In this test that means open(MainActivity.class, new Intent()) in place of the build-and-idle pair, layout(rows) in place of the manual measure, and the static imports point at Screens. The local shown and the Robolectric import go away. I'm choosing one shared helper class over a base test class because static imports keep each test's runner and setup as they are, and Backend is already a support class used the same way. The explicit idle after jumpToFragment("TEST") stays, since that step belongs to this test.

I need to watch the layout size. This test used a 1920 height, and the shared helper probably uses a taller one. That should only put more rows on screen, so findViewHolderForAdapterPosition(0) still finds the first row. I also need to confirm that the shared shown looks up the same fl_main_content container. The test should still pass with the same checks: an InfomationListFragment is shown, its title is 考试资讯, the list has 5 items, and the first row is 会计从业资格考试改革解读. PractiseActivityTest and the other tests that use its helpers need the same switch.